Closeable2's padding helpers go by many names for what is really one operation: paddingWithDefaults, paddingSymmetric, paddingHorizontal, horizontalPadding and paddingEach for the modifier form, and configure, create and createPadding for the values form. The scatter makes call sites hard to read and compare. Each form should have one consistent name, with call behaviour unchanged.

Right now ModifierDefaults builds horizontalPadding and verticalPadding through Closeable2.paddingWithDefaults, each time passing the modifier, two floats and a trailing int. The surrounding comment reads that int as a mask saying which paddings take their defaults. Other callers reach what is probably the same underlying helper under different names. Some pass two floats plus a mask, two pass only two floats (paddingSymmetric, one of them with 32 and 11), and one passes four floats plus a mask (paddingEach). I will fold the modifier forms into overloads of a single padding name, told apart by arity. I will call the values-producing forms (int first, then two floats) paddingValues. Overloading is better here than keeping separate descriptive names, because the arguments already carry the meaning.

This is only a rename, so the arguments and masks stay exactly as they are. I still need to check that no two old names with the same parameter types end up clashing as one overload. Every caller, including files not covered here, has to move to the new names. A test should pin down that the 10/0 and 0/10 paddings, along with their masks, produce the same modifiers as before.